Signing and verifying exported file packs breaks in two ways. Any pack whose zip comment is longer than 255 bytes gets its comment length read wrongly, so signing rewrites the wrong region and verification reads the wrong bytes. Generating a new DSA key pair also fails on current Java runtimes instead of returning keys. Both need fixing so that packs of any comment size can be signed and verified, and key pairs can be generated, from code or from the command line's "g" option, without errors.

The class locates the file-pack marker in the zip comment, seeks back two bytes, and reads the comment length as the low byte plus the high byte times 255. The zip format stores that field little-endian, so the high byte must be scaled by 256. With the current factor, any length of 256 or more is off by the value of the high byte. That throws off the seek to the comment start and the size of the buffer read after it. The same expression appears in the signing path and in both verification paths, so all three need the same correction.

Key generation gets a KeyPairGenerator for "DSA" and casts it to DSAKeyPairGenerator so it can pass dsa_params. On modern JDKs the provider's generator probably does not implement that legacy interface, so the cast fails at runtime. I will drop the cast and call the standard initialize with a DSAParameterSpec built from p, q and g, which I expect are the existing parameter values in the class; I still need to confirm those names. That overload throws InvalidAlgorithmParameterException, which I will map to a KeyException, as the method already does for NoSuchAlgorithmException. The DSAKeyPairGenerator import can go, and DSAParameterSpec must be imported.

Tests should sign and then verify a pack with a short comment, and then one whose comment goes past 255 bytes. They should show that a signature fails to verify under a different public key and check the multi-key path. They should also run main with "g" and confirm the printed pair can sign and verify a pack. Generated keys will feed the FileSignature tests too, so this generation path matters beyond this class.